The SHA-256 helper class `Sha256Utils` is being moved out of the shared `commonutils` package into the SDK's utility package. Code that hashes through it, such as the water-walk AI analyzer code, must use it from its new home so the project keeps compiling after the move.

This file imports `Sha256Utils` from `com.huawei.hms.videoeditor.commonutils`. That class now lives in `com.huawei.hms.videoeditor.sdk.util`, next to `FileUtil` and the other SDK utilities. The render code, the AI menu code, the face-data cache writer, the beauty engine and the new network `SHA256Encrypter` all import it from that package. Once the old class is gone, this import no longer resolves. The fix is to repoint the single import. I can leave `SmartLog`, `StringUtil` and `HveCachedPool` on `commonutils`, because only the hashing helper moves out of `commonutils`.

I considered keeping a forwarding class under the old package. I prefer one location, because every other caller is moving anyway, and a shim would keep two homes alive. I am assuming the method names and signatures in the new class match what this file calls, such as `getSha256ByString`, which `SHA256Encrypter` also uses. That assumption still needs a check. A build of the module is the real test, plus a check that the hashes this file produces are unchanged for the same input.